Deleting a WiFi light leaves its cached light type behind, so a device added later at the same mesh address can inherit stale data. Also, the two cold/warm white values parsed from the status reply are swapped, so the UI shows and reuses the wrong color temperature.

In the delete cleanup, every cache key is built with meshAddress appended, such as "mode_temp" and "bright_temp", but the light-type key is removed as the bare string "lightType:". That removes nothing specific to this device. The saved entry for this address is probably stored with the address appended, so it survives the delete. The fix is to remove "lightType:" + meshAddress, matching the pattern of the other keys. Other places that read or write this key still need a look to confirm they use the same form.

In the status parsing, setCCT_Y currently reads byte 26 and setCCT_W reads byte 25, the reverse of the byte order in the reply. I will swap them so CCT_Y comes from 25 and CCT_W from 26. Runningmode at 24 and RGB at 27–29 stay as they are. A test should feed a status frame with different values at 25 and 26 and check each getter. It should also check that deleting a device clears its per-address lightType entry.